The compiler's expression nodes, ExpressionBuilder among them, still use the old FlexQuery API names: EvaluationContext and getType. The public API is moving to ExecutionContext and getResultType. These nodes need to follow it so the compiler builds and stays consistent with the query API.

ExpressionBuilder evaluates its children in order and returns the last value. Its type is whatever the last child reports through getType, and it takes an EvaluationContext. The FlexQuery API is being renamed. The context type becomes ExecutionContext, and the type accessor on expressions becomes getResultType. QueryBase now offers getResultType along with getDescriptor and isApplicable. So every Expression subclass has to rename its override and its evaluate signature, or it will no longer match. In this class that means swapping the import, renaming getType to getResultType, delegating to the last child's getResultType, and changing the evaluate parameter type. Behaviour does not change. It still assumes at least one child, so an empty builder will still fail on childCount - 1.

The sibling nodes, VariableDeclaration, PropertyReader and PropertyWriter, need the same treatment. PropertyReader and PropertyWriter also pick up getCurrent in place of getValue and the SyreNixException spelling. Any remaining caller of getType in the compiler probably still needs a sweep. A compile-level test, plus a check that a multi-expression block reports the last child's result type and returns the last value, should cover this.